When the API answers a request with an error status and no response body, such as a bare 400, the SDK does not treat it as a final refusal. It seems to handle it like a network failure and sends the request again. A refusal should keep its HTTP status, be logged as such, and be sent only once, so that rejected sessions do not loop through retries.

Today `readErrorBody` in `ApiExecutor` passes `connection.getErrorStream()` straight to `readStream`. `getErrorStream` returns null when the error response has no body. `readStream` probably fails on a null stream with something other than an `IOException`, such as a NullPointerException. That would escape the catch, so the failed read surfaces as a generic error instead of a response carrying status 400. The retry path then treats it as a network problem. I could widen the catch or make `readStream` tolerate null. Widening the catch would hide unrelated failures, so the clearer fix is a null check in `readErrorBody` that returns a null body. The status stays intact and the caller classifies it as a real refusal. Error responses that do have a body keep going through `readStream` as before.

The test needs a server that returns a bodiless error. I'll start the JDK `HttpServer` on the loopback address with an ephemeral port and answer with `sendResponseHeaders(400, -1)`, which sends no body. I'll point an `AirHost` at it, enable debug logging, and call `sendSession`. The test then waits for a log line containing "Status: 400", idles 300 ms to give any retry a chance to fire, and asserts that exactly one SDK request was logged. The server is stopped in a finally block.